In the connected clients list, the per-client mesh switch is hidden whenever mesh is not enabled, even in client mode, where the list still labels mesh. Users see a mesh label but no switch to act on it. The switch should be visible whenever the mesh label is.

Right now `updateClients` sets `meshSupported` from `meshEnabled` alone, and that flag probably drives the switch's visibility in the view holder. The adapter receives `clientMode` but ignores it for mesh. So in client mode with `meshEnabled` false, the switch is hidden while the list's mesh label, which I understand to show under client mode or mesh, still appears. The fix is to use the same condition the label uses: `clientMode || meshEnabled`. I prefer this over changing what callers pass as `meshEnabled`, because that flag likely means something else elsewhere. Keeping the rule inside the adapter ties the switch to the label.

I'll update the Javadoc on `updateClients` to state the new condition. The existing device status test already checks the switch's checked state. It should also assert that the switch is `View.VISIBLE`, so the test covers visibility and not just checked state. The bind code that reads `meshSupported` still needs a look to confirm it only toggles visibility.